HubConfigStore contains redundant explicit casts where the compiler already knows the type, such as the lookup in getHost and the Gson parse in the config loading. These casts clutter the code and hide whether generics are correctly typed. Remove them without changing behaviour.

getHost casts the result of loadHostMap(context).get(mac) to HubConfigStore.HostKeys, but loadHostMap already returns HashMap<Long, HubConfigStore.HostKeys>, so get yields that type directly. The same holds in the config-loading path. Gson's fromJson(String, Class<T>) is generic and returns T, so casting its result to QWHAHubSettingsList adds nothing. Both casts are noise. Worse, they suggest the map or the parser returns a raw Object, which would mislead anyone reading the code. Dropping them leaves the compiled behaviour unchanged: a missing mac still gives null, and a null parse result still fails the parsed != null check, so settingsList keeps its previous value.

I am not adding suppressions or wrapper helpers. The types already line up, so simply deleting the casts is the cleanest fix. Other files get similar cleanup separately. No new test is really needed. Existing tests, or a quick check that getHost returns the stored HostKeys and that a saved config reloads, should still pass.